Each keystroke in the receiving-country search box builds a brand-new country filter object just to run one filtering pass. The search listener should keep reusing a single filter for its whole lifetime. That avoids needless allocation while typing and keeps the asynchronous filtering consistent across keystrokes.

Today `onQueryTextChange` builds a new `SelectedCountryAdapter.CountryFilter` around `sheet.selectedRecievingCountyAdapter` on every text change, calls `filter(newText)` on it, and drops it. The doc comment notes that filtering runs asynchronously. With a fresh filter per keystroke, each call probably gets its own background work, so an older pass for an earlier query is not superseded by a newer one and could finish last, leaving results that don't match the current text. It is also plain allocation churn.

I'll hold the filter in a property on the listener. I'll make it lazy rather than building it in the constructor, because the sheet's adapter may not exist yet when the listener is created. Deferring creation until the first query avoids that. If the sheet ever replaces its adapter, the cached filter would still point at the old one, and I need to check whether that happens. `onQueryTextSubmit` and the `false` return stay as they are. A test should type several queries quickly and assert that the list ends up showing only the matches for the last one.